The user parser sends its results to handlers under bare numeric message codes, 1 for a login user and 10 for an area list. Receivers must match these magic numbers by hand, which is easy to get wrong. The parsers should use the shared, named message codes that the rest of the app uses.

ParserUser currently posts a successfully parsed User with obtainMessage(1, user) and the village list with obtainMessage(10, list_village). The other parsers, ParserMe, ParserBusines and ParserHome, are moving from literals like 1, 7, 8 and 26 to names in the Constants class under util. So this parser should refer to Constants.LOGIN_REQUEST and Constants.AREA and import that class. The receivers' switch statements depend on the exact values. I have to confirm that LOGIN_REQUEST is 1 and AREA is 10, because otherwise login or area handling silently stops matching. That means this can't be a blind rename, and the receiving handlers probably need a look too.

I am leaving the 404 error codes and the handleMessage versus sendMessage choices alone. They are a separate concern, and keeping this to a rename keeps behaviour the same. A test should check that a successful login reply still arrives with the same what value as before and a User object. It should also check that an area reply arrives with the old area code and the parsed list.